The favorites grid reports section impressions by handing over a whole list item view model plus an index. Analytics then has to work out what the section was from that item. Impressions should carry the section's position and the analytics-specific data directly, so reporting is consistent with other grids and is not tied to UI item types.

Today FavoritesGridAssemblyDeps declares onSectionImpression as a callback taking a PaginatedListItemViewModel<*> and an Int. That couples the favorites assembly to the paginated list item type: whoever handles the impression must dig analytics details out of a UI view model. A SectionAnalyticsData model already exists in the core grid model package. I'll change the callback to take the position first and then a SectionAnalyticsData, so the caller supplies exactly what analytics needs. I'm not keeping the view model and adding the data alongside it, because that would leave two sources of truth.

The signature change breaks every place that builds these deps or invokes the callback. I need to find each call site in the favorites feature and the view model or screen that supplies the lambda, and update them. The PaginatedListItemViewModel import may become unused here, so I'll check whether anything else still uses it. A test should verify that an impression delivers the correct position together with the matching section analytics data.